The rules-ontology service still builds against the old com.yammer Dropwizard API. The rest of the project is moving to the io.dropwizard packages, so this service no longer compiles. It has to follow that migration and keep its current behaviour. It should register the same deployer resource, which still accepts deployments and does nothing with them.

RulesOntologyService extends GenericModelerService. It imports Environment from com.yammer.dropwizard.config, and its run override takes com.yammer.dropwizard.config.Configuration. After calling super.run, it registers a DeployerResource through environment.addResource, wrapping a DeploymentAction whose deploy returns null. The base modeler service is moving to io.dropwizard, and its constructors probably now declare throws Exception, judging by the sibling services changing in step. So this subclass has to match the new signatures, or it will neither compile nor override correctly.

The fix is mechanical. I switch the import to io.dropwizard.setup.Environment and change the run parameter to io.dropwizard.Configuration so the @Override still binds. I add throws Exception to both constructors. In the new API, addResource becomes environment.jersey().register. I keep the call order of super.run first and the deployer resource after it, so the base resources are still registered first. The no-op deploy stays unchanged. A test should check that the service starts and that the deployer endpoint is reachable and answers a deploy call with no result.